When the spreadsheet import filter fails (runFilter returns false), the loader still treats the workbook as loaded and marks the document ready, both on the normal path and after a password is entered. A failed import should instead be reported to the caller as a failed load with the import-failure code 1006, not handed on as a usable document.

In both the first attempt and the retry after a password is supplied, the code stores the result of runFilter in loadSucceeded and then calls onLoaded(book) and onDocumentReady(book) no matter what. So a filter that returns false still produces a "loaded" book. The method later returns this.loadResult, and the comment says that onLoaded or handleLoadError sets it. In the silent-failure case onLoaded presumably reports success, or a half-built document at best. The fix is to call onLoaded and onDocumentReady only when loadSucceeded is true. Otherwise I set loadResult to a new DocumentLoadResult(false, doc, type, 1006, null), which matches how the method already builds failure results (e.g. 1002).

I need the same guard in both places, since the password retry duplicates the logic. The comment above the return also needs updating to say a failed filter now sets loadResult. Exception paths stay as they are. For example, IllegalPasswordException still returns 1012. A test should mock a filter that returns false on both the plain and password paths. It should assert that the result is unsuccessful with code 1006 and that onDocumentReady never runs.